Rotating pages from the notes bean has to keep working now that page tools belong to the viewer panel. If an editing tool still holds unapplied changes, it must finish before the rotation, and the rotation must undo and redo cleanly.

Today `stopEditing` casts the root pane's glass pane to `InteractionPane` and asks it for the active `InteractionTool`. If that tool is an `EditingTool`, it calls `finish()` on it. `EditingTool` now extends `DrawingTool` from the pageview package. The glass pane is probably a `ViewerPanel` rather than an `InteractionPane`, so the old cast and tool type no longer fit, and I still need to confirm where the glass pane gets set. I will fetch the active tool as a `DrawingTool` from `ViewerPanel`. `finish()` lives on `EditingTool` and probably not on `DrawingTool`, so I cast after the instanceof check. I won't push `finish()` down into `DrawingTool`, because only editing tools hold pending changes. A null active tool simply fails the instanceof check, so nothing is finished.

A test should run a `RotatePagesEdit` on page 0 from 0 to 90 through the undo manager. It should check that `getPageRotation` reads 90, then 0 after undo, then 90 again after redo. The test needs a display, so it runs under xvfb-run.